In the express-tracking screen, the code that builds the shipment timeline uses two local variables named `view` and `v`. One holds the container and the other holds each inflated row. They are easy to mix up, and `view` hides nothing useful about what it is. This makes the loop harder to read and risky to edit, for example adding a row to the wrong layout. The timeline should read clearly, with names that say which is the container and which is a single entry. Behaviour must not change at all.

The binding code gets the `order_express_info_content` LinearLayout into a local called `view`. For each `ExpressInfoContent` it inflates `fragment_orders_item_express_item` into a local called `v`. It fills the text and time views on `v` and, for index 0, whitens the line, blackens the text and restyles the point image with a halo. Then it appends `v` to `view`. The names differ by a few letters and tell nothing about their roles. In `view.addView(v)` you have to trace back to see which is the parent. The nearby comment already warns that items are appended without clearing the container, so this loop is one people will touch and should be easy to follow.

I'll rename `view` to `timelineView` and `v` to `itemView`. Every use of `v` inside the loop moves with it: the two `findViewById` calls for the text fields, the line background, the point ImageView, and the final `addView`. I'm not extracting a helper method or restructuring the first-item styling. That would widen the change beyond clarity and add review risk for no behaviour gain. The inflate call stays exactly as it is, with a null root and attach false. The double-binding note about duplicate items also stays untouched, since fixing it is a separate concern.

Both names are local to this method, and I need to make sure neither clashes with another identifier in scope. If a field named `itemView` or `timelineView` exists, the local would shadow it. The compiler will catch any reference I miss. Nothing outside the method changes. A test only needs to confirm the timeline still renders the same number of rows in the same order, with the first row highlighted. Existing UI behaviour is the check.